Test helpers across the Robolectric suite each look up open dialogs by tag through the activity's support fragment manager, with an unchecked cast to DialogFragment repeated everywhere. We want a single shared way to fetch a shown dialog by tag so tests stay short and consistent.

Today WidgetHost.noTemplate fetches the "TEMPLATE" dialog with activity.getSupportFragmentManager().findFragmentByTag and casts the result to DialogFragment. It then clicks the neutral button of its AlertDialog and idles. The same lookup-and-cast appears in many other tests, such as the INFO, TAG_CHOICE, CREATE and BACKUP dialogs. Each copy has to be kept identical by hand, and outside the SAF test's tap helper, which asserts the fragment is not null, a missing tag only shows up later as a NullPointerException.

I'm adding a static dialog(activity, tag) helper to a shared Taps class in the test package and importing it statically wherever the pattern occurs, this file included. The behaviour of noTemplate should stay the same: the dialog found by tag still has its neutral button clicked, and idle() still runs afterwards. The helper is also a good place to fail clearly when the tag is absent, which still needs a look. The existing widget and settings tests cover it, since every call site now goes through the helper.